The sample papers screen lists its exams through a separate sample-paper adapter, while its adapter field is already named for the free-test adapter. Its tiles should display and behave like the app's free-test exam lists, and the screen should open from the home screen's sample papers button without failing.

Right now VipinSamplePaperActivity builds a SamplePaperAdapter from exam_Data and the activity, and stores it in a field called freeTestAdapter. As the comment notes, the adapter holds the exam_Data list, so entries added in onResponse are what the grid shows. The field name suggests the screen was meant to use FreeTestAdapter all along. Using the wrong adapter probably gives the sample paper tiles a different layout or click behaviour from the free-test lists. I switch the import, the field type and the construction to FreeTestAdapter, passing the same list and context. That should change only the adapter, not how the data is fetched. I still need to confirm that FreeTestAdapter takes a List of Exam_Data plus a context in that order.

The layout animation and the network check stay as they are. Without a network the grid stays empty and no request is made, and either adapter must handle an empty list. Once this is done, SamplePaperAdapter may have no callers left, and I should look for any before deciding to delete it. A test should at least go from the home screen's sample papers button into VipinSamplePaperActivity and start it cleanly. Ideally it should also confirm that the recycler's adapter is a FreeTestAdapter bound to exam_Data.